The settings, help, info and backup screens expect the shared component locator to handle their work, but it offers almost none of it today. Preference switches such as sound, vibration, haptics and sync cannot be read or flipped. Game speed, scale, font scale, answer tolerance, theme and the five tone colours cannot be read or set. Progress cannot be reset, and a restored database file cannot be picked up. The admin prompt has nothing behind it. I want all of this available from Kotlin and Java, so the settings screens work end to end.

Right now the locator holds the database handle and the preferences, and the "Settings, help, info and backup" section is empty. The screens already call into that section. The updated BaseActivity2 and DialogLauncher lean on the locator for their state, and the new backup helper reaches `data.AppComponentLocator` to restore a database. So the gap is a missing surface on the locator, not a logic bug. I'll fill that section.

Most of the work is boolean preferences, so I'll write one private `flag(context, key, default)` and one `toggle`, which writes the negation of the current value. Each public pair is then one line, and the default only lives in the pair that uses it. That matters because a toggle has to use the same default as its reader. If they differed, the first tap on a never-set key would store a value that looks unchanged. Sound, notifications, animation, vibration, haptic, timer and sync default to true. The rest default to false. Super-user gets an explicit setter instead of a toggle, because the prompt sets it to a known value. I'll put the five tone colours behind a private indexed getter and setter over a defaults array ordered tone 1 to 5. The public numbered accessors stay thin, which also keeps Java call sites simple.

Speed is an int from 1 to 3 with a default of 2. Cycling stores `getSpeed % 3 + 1`, so 1 goes to 2, 2 to 3, and 3 back to 1. A stray non-negative stored value still lands inside the range after one cycle. The theme mode is stored as the enum name. Reading it matches against `ThemeMode.entries` and falls back to SYSTEM, so a missing or unknown string can't crash. The cycle runs system, light, dark, system. Tolerance is stored as its string key with a medium default. The `!!` only guards the getString signature, since a non-null default is passed.

For restore, the database has to be closed and the cached handle dropped, so the next `db(context)` reopens the replaced file. I'll make `closeDatabase` synchronized so a close can't race with a query on another thread. The backup helper runs on a worker thread. I still need to check that `db` itself reopens lazily under the same lock. `resetData` clears only the `answers` and `completed` tables, which is the progress, and leaves course content alone. `dropTable` quotes the table name for odd names. `execSql` is a raw pass-through.

Java callers reach the locator through a `holder` field on the companion, and its `getInstance()` returns the same shared instance. The purpose of that holder shape is unclear to me, but the Java side expects it, so I'll keep it thin. The admin prompt is an AlertDialog. Its positive button flips super-user and then notifies the activity via `onSuperUserChanged()` when the activity is a BaseActivity2. I need to confirm BaseActivity2 declares that method, and that the string resources for the prompt title and the on/off labels exist in the base library. The new imports (Activity, AlertDialog, BaseActivity2, ThemeMode) have to resolve. `ThemeMode` must have exactly SYSTEM, LIGHT and DARK, or the exhaustive `when` fails to compile.

Tests should pin down a few things. Each toggle's first flip on a fresh preferences file should produce the opposite of its reader's default. The speed cycle should go 2, 3, 1, 2. The theme cycle should loop back to SYSTEM, and an unknown stored theme should read as SYSTEM. The tone colour defaults should come back per tone, and a set colour should be returned for that tone only. After `closeDatabase`, a query should succeed against a newly copied file. `resetData` should empty both tables and leave the others intact.